The screens and fragments no longer build against the reworked base activity/fragment, adapters and download helper, whose status bar height, edit flag, listeners, presenter, layout resource and completion state are now reached in a different form. Every call site, including the download screen, should compile again and behave exactly as before: same spacer height, same edit-mode toggling.

In the download screen, initView sizes the status_bar spacer by calling getStatusBarHeight(), and the edit toggle calls adapter.setEdit(true) and adapter.setEdit(false). The shared types these calls depend on have probably been reshaped so that the status bar height and the adapter's edit flag are exposed as properties. The old call forms therefore no longer match. I will read statusBarHeight as a property and assign adapter.isEdit instead. I am not adding wrappers to keep the old method names, because that would leave two ways to do the same thing across many screens. The same mechanical change applies elsewhere: statusBarHeight in every activity and fragment, including the URL query in the web screen; property assignment for listeners and mPresenter; DownloadHelper.isComplete read without parentheses; and getLayoutRes() as an override function.

Nothing about behaviour should change. Entering edit mode still clears isSelect on every item in mData and shows editLayout. Leaving edit mode still hides editLayout and calls notifyDataSetChanged. Other screens and further files probably need the same treatment, so I'll grep for the old accessors. A test should check that the project compiles and that toggling edit flips the adapter's edit state together with editLayout's visibility. It should also check that the spacer height still equals the system status bar height.